Pasting from the clipboard crashes the app when the clipboard holds something without text, such as a URI copied from another app. It should behave the same way it does when the clipboard is empty: the Lua callback receives an empty string and is released. A test should cover this case.

In the SDKHelper paste handler, I take the first ClipData item and call item.getText().toString() directly. For a clip built from a raw URI, getText() returns null, so that call throws a NullPointerException instead of answering the Lua callback. The empty-clipboard path already hands back an empty string, so the simplest consistent fix is to treat a null text the same way: pass "" to callbackOnGL. I could try coerceToText to turn a URI into something readable. But that may resolve content through a resolver and return text the user never meant to paste. An empty result matches the existing "nothing to paste" contract better.

In DeviceJobsTest, I extend the existing clipboard paste test rather than adding a new one. After the plain-text paste, I set a primary clip made with ClipData.newRawUri on a content URI and paste with id 43. The test should pin down that the callback gets an empty string and that releaseLuaFunction 43 still follows, in order after the earlier calls.